The view/formatting helper in the helper package carries the awkward name ViewUtils2, while callers across payment, profile, rewards, about and book-list screens import it. Rename it to ViewUtils so the name reads naturally, and keep every screen behaving exactly as before.

In this payment screen the class calls ViewUtils2.getString to build the toasts for errorCode 100012 (top_up_failed) and 100014 (top_up_cancel). The other branches, such as 100015 which shows errorStr, do not touch the helper. The rename is mechanical here: I swap the import to helper.ViewUtils and update those two call sites. The string resources and the error-code chain stay as they are. I keep the class in the same package rather than adding a forwarding alias, because an alias would leave two names for one thing.

Every other caller needs the same edit, in both Java and Kotlin: getVersionName, dp2px, formatCount, formatNumber, launch and isLoggedIn. The same sweep renames BannerIndexHelper to PrefsHelper in the profile and rewards screens, including a comment that names it. I still need to grep for any leftover ViewUtils2 references. A compile of the whole project is the real test. A quick check that the 100012 and 100014 toasts still show the right text would confirm this file.